When a user taps a push notification whose payload has an http or https path but no "param" field, the app crashes instead of opening the web page. Such notifications should open the page the same way they do when an empty param is sent.

In JPushReceiver, the notification's param string is parsed with Gson into a Map, and for http or https paths the receiver then puts "operate" = "web" into that map. When the payload has no "param" key, nextPageParam has no JSON object to parse, and Gson probably returns null. The put then throws a NullPointerException, so the user never reaches WebActivity. Requiring every sender to include "param":{} is not realistic, so the receiver has to handle the missing case itself.

The smallest fix is to fall back to a fresh HashMap when the parse result is null, just before the "operate" entry is added. That keeps web links working without changing how non-web paths are handled. Whether the non-web branch also tolerates a null map still needs a look. For the test, I'll change the existing web-link case in NavigationTest to send a payload with only "path". It should check that WebActivity still starts with the accno appended, so the test covers the case that used to crash.